Several Robolectric test classes each carry their own private copy of the "tap a view, then let the main looper run" step, and some tests write those two calls out inline. Tests should share one way to tap a view, so that changing tap behaviour happens in one place.

PreviewTest has a private static click(Object) that casts to android.view.View, calls performClick, then AppRun.idle(). CaptureTest holds the same helper, differing only in casting to the imported View. LeaveTest performs the click and the idle call by hand, twice. AppRun already owns idle(), which idles the main looper for 300 ms, so the tap step belongs beside it as a package-level static click(Object view). I keep the Object parameter because callers pass findViewById results and other untyped buttons, and the fully qualified cast keeps AppRun's imports unchanged.

In this class I drop the private copy and statically import AppRun.click next to camera, frame and shown, so the call sites read the same as before. CaptureTest gets the same treatment, and LeaveTest calls AppRun.click directly. The test bodies and their assertions stay as they are, and they should pass as before because the tap-and-idle behaviour does not change.